The GPS location screen can crash while building the short address text when the reverse-geocoded result contains "区" but has no admin area or no locality. The address should still be trimmed from whatever parts are present, without crashing.

When `mAddress` is non-empty and contains "区", `addressS` is built by chaining `mAddress.replace(adminArea, "").replace(locality, "")`. Java's `String.replace` throws a NullPointerException on a null target. Geocoder results often leave the admin area or locality unset, so these values can probably be null here, and the activity dies on an ordinary lookup. The later `featureName` and `subthoroughfare` steps already guard with `TextUtils.isEmpty`, but the first two replacements have no guard.

I'll apply the same pattern to the first two. I split the chain into two steps: strip `adminArea` from `mAddress` only when it is non-empty, then strip `locality` from that result only when it is non-empty. `TextUtils.isEmpty` covers both null and "". An empty string would not have thrown, but skipping it is harmless. The featureName rule stays as it is, so an empty feature name still makes `addressS` "", as the comment says. A test should feed an address containing "区" with a null adminArea, and another with a null locality. Each should check there is no exception and that the remaining parts are still stripped as before.